The goal-onboarding route test stops at checking that the Me tab's Enrollments lists the courses a subscriber was enrolled in. It never covers a course that has ended. Such a course should appear under the past courses, and tapping it should do something sensible. Its page is React Native's, which can't load in this test environment, so the user should see a message saying the screen can't load rather than a crash or nothing at all. The test should cover this path.

The subscriber test in GoalOnboardingRoutesTest already goes from the goal's questions through the recap, the printed-notes address and the recommended courses to the home. It then opens Me, scrolls to Enrollments and asserts that "Principles and practice of accounting" is listed in EnrollmentsActivity. That is all it checks. It doesn't check that a course which has ended is sorted into a separate "Past courses and tests" section, or what happens when someone taps one. The React Native page for such a course can't load under Robolectric, so the useful thing to check is that the app shows its "Can't load this screen" dialog rather than hanging or crashing.

I'll extend the same scenario instead of writing a new test, because the enrollment state only exists after this long setup. After the existing assertion, I'll check that the "Past courses and tests" header is present. Then I'll click "Quantitative aptitude", which is probably one of the enrolled courses, and wait with settleUntilDialogShows for the failure message. For this to work, the fake server probably needs to report that course as ended, and AppHost probably needs a helper that settles until a dialog with that text appears. Both still need a look, and they may be among the other changed files. The class javadoc and the inline comment should both say that an ended course appears among the past courses.